The clear and save dialogs in MainActivity call view-model methods named pauseRecording and resumeRecording, even though they actually discard or save the track. The misleading names invite wrong use. The track-ending actions should have names that say what they do, across the app and the wear listener.

Today the "clear track" dialog's positive button calls viewModel.pauseRecording(), which delegates to activityRecorder.stopRecording(), i.e. finishRecording(true). The "save track" dialog calls viewModel.resumeRecording(), which goes to stopRecordingQuietly(), i.e. finishRecording(). Nothing is paused or resumed, and a doc comment even has to warn that resumeRecording does not resume. RecordingController's stopRecording versus stopRecordingQuietly also hides which call discards the track. The behavior is right; only the names mislead.

I'll rename the view-model pair to clearRecording and saveRecording. I'll also rename the controller methods to match, rather than keep old names that only make sense via comments. Each maps one-to-one, so clear still passes true to finishRecording and save does not. Other callers must follow: the wearable listener's /saverecording path and CloudSyncTest, whose "Save button's call" should become saveRecording. That test already checks that a saved track uploads. Any other callers of the old names probably need the same update, which the compiler will catch.